The controllers that talk to the air conditioner over BLE are built on two overlapping job APIs. Some implement the older session interface and go through its default helpers and the session controller's singleton instance; others implement the newer job interface. Some also read the wrong value where the firmware build number belongs. The main display controller is still on the old style. It should follow the same job lifecycle as the others: queueing, stopping, checking for pending setting jobs, clearing queued commands, and using the firmware build. Its behaviour should stay the same, so there is one consistent path to maintain.

MainDisplayController implements SyncSession. It sends through SessionDefaults.execute(this, jobData). Its onStop calls a one-argument SessionDefaults.execute(this), a name that hides the fact that it stops the job. It reaches the queue through SessionController.getInstance(), using hasMatchingJob and completeLastJob. It reads the firmware build with BleSubLayer.getFirmwareBuild() and reads sessions and commands through getter calls. Other controllers such as StatusMonitorController2 and LoginController already implement Job, so the project has two vocabularies for the same queue. That split is probably how DeviceSettingsSync ended up passing BleSubLayer.controlZoneNumber, and LoginController passing SdkErrorReporter.getSdkVersion(), where the firmware build is expected.

I am moving this class onto Job and routing execution and stopping through JobRunner.execute and JobRunner.stop, so onStop says what it does. SessionController becomes a plain object, so its calls drop getInstance(): hasJob(4L, 1L, 1L) for the pending-setting check, and removeQueuedCommand(command.data) where completeLastJob(command.payload) used to be. BleSubLayer.firmwareBuild and jobData.sessions / session.commands become property reads. I considered keeping SyncSession as a thin adapter over Job. That would keep two names alive, and the stray controlZoneNumber and getSdkVersion arguments show the cost of that. The other controllers in this group get the same treatment, and the remaining callers of SyncSession, SessionDefaults and the instance accessors across the project still need a sweep.

The behaviour has to stay the same. A code 3 / mode 0 features reply that fails hasValidResponse is still dropped without telling the listener. A status reply is still discarded while a (4, 1, 1) setting job is queued, so settings already written into the current status survive. send still guards against a connection with no sessions or a first session with no commands, and still executes in that case. I need to confirm that removeQueuedCommand matches on the same bytes completeLastJob used, since the field name changes from payload to data. Probably it does, but a mismatch there would silently stop queued commands from being cleared.

Tests should check four things. First, onStop removes this job from the runner. Second, send with a populated connection clears the queued command whose data matches the first command before executing. Third, send with empty sessions or commands executes without touching the queue. Fourth, a status reply leaves the current status unchanged while hasJob(4, 1, 1) is true and applies it otherwise. Decoding of features and status should use the firmware build value.